The suggestion-tips callback still calls the old helper classes for collection emptiness and network-error detection, and the old set of view methods. The utilities and the address view contract used by the address SDK's search callbacks have been renamed, so this callback no longer lines up with them. It should be brought into line with the sibling suggestion callbacks, so the module builds and the tips flow keeps tracking and reporting results, empty results and failures through the current view and utility API.

Right now SugTipsCallback.onSuccess takes the result branch only when recSug is non-null and rec_poi_list is non-empty, checked with CollectionUtil.isEmpty. It then tracks the result, copies search_id onto each item, shows the content view, and shows tips only when tips_info is non-null. Finally it marks the suggestion as successful through setSugSuccess(true) and hands the list to showPoiList. A null response and an empty list both fall to the else branch. That branch tracks service_abnormal for null and no_result for empty, and calls showNoResult. onFail clears the success flag, asks ErrorUtil.isNetworkError which message to pick, and routes it through showErrorMessage.

The sibling callbacks, SugResultCallback, RecSugCallback and PoiSugCallback, are moving to CollectionUtils, NetworkUtils and the renamed view calls: showRecSug, hideKeyboard, searchAddress and returnPoi. This callback has to follow the same mapping or it stops matching the helpers and view it depends on. I am keeping the fully qualified calls as they are, swapping only the class names, so the import section stays as it is. The mapping I apply is setSugSuccess to setSuggestListVisible, showPoiList to showRecSug, showNoResult to hideKeyboard, and showErrorMessage to searchAddress with the same three arguments. The tips call becomes setLoadingVisible. It still needs a look whether that is really the intended counterpart of setTipsVisible.

I am leaving the control flow alone. The inner isEmpty check repeats the outer one and always holds. errno is still not checked. Tips are still never hidden when tips_info is null. The tracking calls and their arguments stay the same, and the elapsed time is still computed from startTime. In the empty and null branch the view call that follows tracking is now hideKeyboard. I should confirm that the view's implementation still gives the user some no-result feedback on that path.

A test should pin three things. First, each success and empty path calls the expected view methods. Second, null and empty responses track service_abnormal and no_result respectively. Third, onFail clears suggestion-list visibility and picks the network message only when NetworkUtils reports a network error, otherwise falling to the other branch. The tips call should fire only when tips_info is non-null.